The UI test base classes each carry their own copy of "click the view showing this text", with small differences in search and waiting. I want one shared helper that every test uses, with each base class adjusting only what it truly needs, so the tests behave consistently.

Right now this flight-plan base class has its own protected clickText(text, exact) that first looks in the latest showing dialog's decor view, then falls back to findText over the screen, throws with the screen and dialog texts if nothing matches, and walks up to the nearest parent that has a click listener or is Checkable before performing the click. The operator, manufacturer, pilot and dashboard tests each carry near-identical copies. I am moving the common version into AppTest as an open clickText(text, root) next to a shownText finder, together with the shared searchView.

Here I override the base method rather than delete it, because the dialog-first lookup and the Checkable stop are specific to flight-plan screens; the fallback now searches the given root. The exact flag goes away, so any caller passing exact = false needs a look, and findText is probably left at its default matching. Tests should show that a click reaches a dialog button while the dialog is up and the screen view otherwise.